Several screen tests each carry their own way of reading what a list shows and of starting the home screen. These helpers overlap and drift apart. The tests should read a list's contents through one shared helper, so that every test sees lists the same way and stays easy to maintain.

UserFavorActivityTest reads its lists through Screens.items, which casts the RecyclerView's adapter to BaseQuickAdapter and returns getData(). VideoWallpaperTest already has a static data(list) for the same job, and AdSlotsTest does the same cast itself, while NavAvatarFragmentTest goes through Screens.items. Keeping two helpers for one job invites drift, so I'm removing Screens.items and routing every caller through the static import of VideoWallpaperTest.data. In this file that covers ids, the favouriting helper that returns an item's id at a position, and the emptiness assertion after the pull-down refresh. The other approach would keep Screens.items and have data delegate to it. I'm not doing that because Screens.home is also moving to VideoWallpaperTest.startHome, so the shared helpers belong there.

The other Screens helpers stay, including idle and list, though serverFavourites changes to go through MeTab.server. I still need to check that data really returns the adapter's data list and not a copy. The assertEquals against Collections.emptyList() compares list equality, so it should hold either way. No new test is needed. The existing assertions on ids and on the empty list after refresh have to pass unchanged.